When opening an encrypted asset for reading, a failure after the file is opened leaves the underlying file open. Examples are a missing key or an error while setting up the cipher. The file handle should be released before the error reaches the caller, so failed opens stop leaking handles.

Right now the method opens the raw stream and checks the package header. It already closes `raw` when that header is invalid. After that it calls `Cipher.getInstance`, `cipher.init` with `keys.loadExisting()` and `updateAAD` with nothing protecting them. If any of these throws, the exception escapes and `raw` stays open. That matters on Windows, where an open handle can block later deletion or renaming of the file. On success, ownership passes to the returned `CipherInputStream`, which closes `raw` when it is closed.

I can't use try-with-resources, because the stream has to stay open on success. So I'm wrapping only the cipher setup in a try block that catches `Exception`, closes `raw` and rethrows the same exception. This keeps the existing exception types, which presumably match the method's throws clause via precise rethrow. A test should make key loading fail and then check that the file can be deleted or that the mock stream was closed. It should also check that the original exception still propagates.